IBIS export writes a record count in its header that does not match the file body. Span end events produce no record of their own, yet they are still counted. So any survey with spans gets a header promising more records than the file holds, and downstream readers may misparse it. The header count should equal the records actually written.

Right now the IBIS save builds its header with getIBISheader(this.events.size()), so every event counts, including span ends. The writing loop further down folds a span end into its start and emits nothing for it. Because of that mismatch, a file with one span start and one span end declares two records but holds one. The fix is to count events first, skipping any whose code is both isSpan() and isEnd(), and to pass that count to the header. I use the same two predicates the writer relies on, so the two stay consistent. I don't subtract the number of span pairs, because a file can have an unmatched span end, and counting directly avoids that trap. Events that are not spans, and span starts, still count as before.

The test saves two events in IBIS form: a full event and a copy at kp 1.5 with code 8/2/-1, which is probably a span end. It checks that the file length is 833 + 370 bytes, which I take to be the header plus one record. It also checks that byte 4, where the count probably sits in the header, is 1.